In VRVencimento, the key handlers reach static KeyEvent constants such as VK_F6, VK_DELETE and VK_ESCAPE through the event instance. Compilers and IDEs warn about static access via an instance. These reads should go through the class name, with key behaviour unchanged.

In cboVencimentoKeyPressed the handler compares evt.getKeyCode() against evt.VK_F6, and tblDataKeyPressed compares it against evt.VK_DELETE and evt.VK_ESCAPE. These are static fields of KeyEvent read through a local instance. Java resolves them at compile time to the class constant, so the behaviour is already right. The problem is style and tooling: the compiler and IDE flag "static member accessed via instance reference", and a reader may think the value depends on the event object.

The fix is to qualify each constant with KeyEvent. KeyEvent is already the declared parameter type, so it is in scope and I need no new import. I could suppress the warning instead, but that hides the smell rather than removing it. The conditions stay the same, including the this.enabled == true guard on F6. Other components probably carry the same pattern, such as evt.VK_F2 in VRTree and a this.MASK_ access in VRTextField, so I'll clean those in the same pass. No behaviour change is expected. A test, if one is wanted, only needs to confirm that F6, Delete and Escape still trigger the same actions.